The settings tests have no way to check LAN printing from start to finish. Right now nothing on the test machine plays the role of a network printer, so a test cannot confirm that the app really sends a job to a printer on the network. It also cannot read the message the app shows the user afterwards. The settings tests should be able to point the app at a printer on the loopback address at the raw printing port, get back the bytes it sends, and read the toast that results. This lets printer settings be checked for real, not only assumed to work.

The settings test fixture can already launch the host, open Settings, wait on a Check, and tell whether some quoted text is on the screen. It has no way to see a toast, and a toast is probably how the app reports whether a print worked. It also has nothing for the app's LAN printing to connect to. I'm adding a helper that returns the most recent toast text through Robolectric's ShadowToast. I wrap it in String.valueOf, so when no toast exists the helper gives back the string "null" and does not throw. Assertions against it then fail with a readable message.

For the printer itself, I don't want to mock the socket layer. A real ServerSocket bound to 127.0.0.1 on port 9100 runs the app's real network code. Since 9100 is a fixed port, a printer left over from an earlier run may still hold it. So I retry on BindException every 500 ms and give up after 240 retries, which is roughly two minutes. A daemon thread accepts one connection after another and copies each stream into a shared ByteArrayOutputStream. When accept fails because the port has been closed, the loop condition ends the thread. Closing the printer closes the port, and that lets it be used in try-with-resources.

Tests still have to be written that set the printer's address in settings, trigger a print, and wait on a Check until the received bytes are non-empty and the toast says the job was sent. The app's real port number probably needs to be confirmed as 9100.